ConsumableSequence only wraps and implements the project-specific ItemSequence. Callers holding an ordinary Kotlin sequence cannot make it single-use, and the result cannot be handed to code expecting a Kotlin Sequence. It should accept and behave as a standard Kotlin sequence, still iterable only once.

Right now ConsumableSequence implements ItemSequence, takes an ItemSequence in its constructor, and keeps it in an AtomicReference. iterator() calls getAndSet(null), so only the first caller gets the wrapped sequence's iterator and every later call goes to the illegal-state path. The single-use logic depends only on the wrapped object having iterator(). The coupling to ItemSequence is just in the declared interface, the constructor parameter and the cast in iterator().

I'm switching all three to kotlin.sequences.Sequence. The class then works with any Kotlin sequence and can be passed wherever a Sequence is expected. The atomic take-once logic stays as it is. I'm using the fully qualified name rather than an import so the name can't be confused with anything else in the file. Callers that construct this with an ItemSequence still need a look: they only keep compiling if ItemSequence is itself a Kotlin Sequence. Tests should check that the first iterator() call returns the wrapped iterator, that a second call takes the illegal-state path, and that concurrent callers produce exactly one winner.